When the vibration setting is on, turning the equalizer's analog control should give a short haptic pulse. Today that path looks up the vibrator in a way that may not yield one, so the control can crash or stay silent instead of vibrating.

In `onProgressChanged`, `EqualizerChangeListener` checks the vibration preference. If it matches, it fetches a service from `equalizerFragment.context` by a name returned from `MyUtils.decodeXorString`, then casts the result to `Vibrator`. I can't tell from this spot what name that helper returns. If it isn't the vibrator service name, the lookup probably gives null or some other service, and the cast or the `vibrate` call fails. Asking the context for the service by class, with `getSystemService(Vibrator.class)`, removes that doubt and needs no cast. The version branch stays as is: the one-shot `VibrationEffect` of 100 ms on API 26 and above, and plain `vibrate(100)` below.

The same name-based lookup sits in the other knob and seek bar listeners, so they get the identical fix. The class-based overload needs API 23, so I should check the project's minimum SDK. A test should set the vibration preference to its "on" value, move the analog control, and check two things: no exception is thrown, and Robolectric's shadow vibrator records a vibration. A test with the preference off should record none.